The recharge history fragment no longer fits the libraries and generated bindings it is built against. It writes binding fields that have other names now, reads its arguments and observes LiveData through short unclear members, and builds its paged history stream from helper calls that nobody can follow. The date picker now delivers the chosen day as "year-month-day" text with a one-based month, but the From and To handlers still expect a Calendar. I want the screen to build and behave as before: same filters, dates, page size and offline snackbar, written with readable calls.

Today the fragment talks to several collaborators through members with unclear names. It sets the binding's host as `host`, its filter visibility as `showServiceFilter` and the dirty bits as `dirtyFlags`. It reads arguments from `this.q`, observes the accounts LiveData with `.d(...)`, and shows the offline message through `v7.p_2.g(...).i()`. The generated `DateRangeFilterBinding` now names these fields `fragmentModel`, `selectedFilter` and `mDirtyFlags`. So the fragment has to follow that naming, and the bit values 1, 2 and 4 stay exactly as they are. The comment above the bit-4 update still talks about showServiceFilter. That is the same flag under its new name, and I'll probably reword the comment so it doesn't mislead. I am leaving the `r(11)`, `r(82)`, `r(85)` and `X()` calls alone. What they do is unclear to me, but nothing here requires touching them.

The other member calls get their plain framework names. `this.q` becomes `getArguments()`, `.d` on the LiveData becomes `observe`, and the snackbar becomes `Snackbar.make(...).show()`. Each keeps its original arguments: the content view, the txt_check_network string and duration 0.

The history stream is the hardest part. It currently wraps an `ErrorMapper(20)` and an `o0_2(3, historyRecord)` factory in nested helper calls, including a stray `-1`, before it hands off to `qd.d_2.X(historyViewModel)`. From the shape it is plainly a pager. The 20 is the page size, the `o0_2` is the paging source factory, and the outer calls turn it into a Flowable that is cached in the view model's scope. I'll write it as `PagingRx.cachedIn(PagingRx.getFlowable(new Pager<>(new PagingConfig(20), ...)), qd.d_2.X(historyViewModel))`. That also lets the `ErrorMapper` import go, since `PagingConfig` takes its place as the paging config. The passbook activity follows the same pattern with a page size of 15, so both screens stay consistent. The subscriber stays `ResultConsumer(1, this)`, and the disposable still goes into `compositeDisposable`.

ResultConsumer submits the pages together with a lifecycle read from its host. I'll give the fragment a public final field, `pendingFilter`, set from `getLifecycle()`, the same way the passbook activity exposes one. I still need to confirm that ResultConsumer's branch for kind 1 reads exactly that field.

For the dates, `AppUtils.showDatePicker` now calls back with a "year-month-day" string in which the month is one-based. I'll add a small `pickedDay` helper that splits the string on "-", clears a Calendar and sets year, month minus one and day. Then the existing bodies of `onClickDateFrom` and `onClickDateTo` keep working on a Calendar named `availableDays`, and their "00"/"0000" formatting doesn't change. Calling `clear()` zeroes the time fields, so the stored `calendar` handed to the To picker carries no leftover hour or minute from the current time. A malformed string would throw in `parseInt` or on the array index. The picker controls the format, so I'm not guarding against that. The To date is still not checked against the From date, and I'm not changing that here.

A test should pin down `pickedDay`: a known year-month-day string must come back with the right year, a zero-based month and the right day-of-month. The formatted fromDate and toDate must come out with a two-digit day, a two-digit month and a four-digit year, and single-digit months and days must be padded. It is also worth checking that the service filter flag is set only when no service id is given, and that the pager is created with a page size of 20.